The truck-form search helper in CaAndMyShipmentsJobsTest fills the SCAC field and then the house bill, and taps search right away. Meanwhile the carrier-name lookup for the SCAC is still pending. If that reply arrives after the form has gone, it touches unbound views, so the tests are flaky. The helper should act as a user does and leave the form only once the carrier name is on screen.

Today searchUs sets "ACMF" in scac_bill_master_edit, sets "7845120" in bol_house_edit and clicks search_btn at once. It then expects the preview screen. Typing a SCAC on the truck form starts a carrier-name lookup. When that reply lands after the search has replaced the form, it writes to views that are no longer bound. That gives the race. AppRun.start is also changing to clear the cached truck SCAC, so the form does not begin a lookup of its own when it opens. UsShipmentJobsTest already waits for the carrier name before searching, and it now calls AppRun.start directly.

I could wait for a specific name, as awaitCarrierName does with a known string. But I don't know what name the stub server returns for ACMF. Waiting for carrier_name_txt to hold any non-empty text, through AppRun.waitFor, is enough to show the lookup has finished. The wait belongs between the SCAC and the house bill, because a user would see the name before moving on. A test should pin down that the search still opens UsShipmentFragmentListItemBasePreview, and that no stray callback touches the gone form.